The screens ask the feature-flag service for things by names it does not answer: Mapbox navigation, trip planner, ratings, promo codes, card activation, station filters, and more. Each such question needs an answer for every brand. Where the brand table has a matching capability, the answer should follow it. Features the table does not list should stay available to every brand.

Today FeatureFlagService answers a few flags, ending with isChargingUiFlagEnabled, which BrandFeatureFlags hard-codes to false. The screens ask by many more names than that, so I am declaring each of those names on the interface. One option is to map every name onto a brand-table column. The table has no entry for most of these app features, so I keep the mapping only where a capability exists. Route-guidance names (isMapboxNavigationEnabled, isNavigationOptionsEnabled, isERouteSupported) follow isNavigationSupported. Trip-planner names, including isAmenitiesEnabled, follow isAbrpSupported. Everything else except the three below returns true, so no brand loses a feature the table never governed.

The awkward cases are isContractNameHidden and the two generic isEnabled and isFeatureEnabled, which the charging records and the map probably ask for. Their meaning is unclear, so they return false, which keeps contract names shown. Any other FeatureFlagService implementations, such as fakes, probably need the new methods too, and that still needs a look. Tests should check that a brand without navigation or ABRP gets false for the matching group, and that the unlisted features are true for every brand.